The timetable screen builds its date key in dd-MM-yyyy form twice: once for today's date and once when the user picks a day in the calendar. Some dates come out wrong. Day 10 of a month loses the zero padding on months below 10, October can become a three-digit month, and November dates can lose the day's leading zero. The string is then parsed as dd-MM-yyyy, so the wrong entries load or nothing loads. Every date should produce a correctly padded dd-MM-yyyy string.

Both places in TimeTableActivity choose between four branches based on whether the day and the month are below 10. In the initial-date block, `month` is the zero-based Calendar index, but the tests compare it directly to 10. So for October (index 9) `month < 10` holds and the code writes "-0" followed by 10, which gives "010". For November (index 10) neither `month < 10` nor `month > 10` holds. A single-digit day then falls into the final else and loses its leading zero. Both blocks also test the day with `> 10`, so day 10 never matches the "day needs no padding, month does" branch. The calendar-listener block already uses `calMonth+1`, but it tests `> 10`, so October misses the padded-day branch there.

The fix is to compare the written month (`month + 1`) in every branch. The cut-off also has to be exact: `< 10` needs padding, and `>= 10` does not. I could replace the four branches with one formatted-string call, which is tidier. But the smallest change that makes the existing branches cover every value is easier to check, and it keeps both blocks matching each other. Other parts of the project probably build date strings the same way and are worth a look.

The cases to pin down are the boundaries. Day 9 and day 10, and month index 8, 9, 10 and 11, should give "09", "10", "09", "10", "11" and "12" in the right positions, for example "10-03-yyyy", "05-10-yyyy" and "05-11-yyyy". A test should check both the initial date and the date picked in the calendar. The result should also parse back through the dd-MM-yyyy pattern.